The handler's back-stack restore path in UiActionHandler does not build, because it calls NavController's addEntryToBackStack, which is private in androidx.navigation. It should compile and reach the restore call through a type this package can use, with the same arguments and ordering as today.

In case 0 of UiActionHandler, the handler casts value to NavBackStackEntry and sets the BooleanRef in primary to true, so the flag is set even if the next call throws. It then casts secondary to NavController and calls addEntryToBackStack with the destination, the optional Bundle, the entry and an empty list. That member is private, so the call cannot compile. I will cast secondary to the StackHost interface in app.ui.dispatch instead and call addEntry, which takes the same four arguments in the same order. Patching androidx is not an option, and reflection would hide the call signature. The flag assignment must stay before the call.

While in the imports, I am also replacing the import of kotlin.Any under the ToolbarActionEvent alias. A documented private typealias says what the name means, that the inventory screens post plain objects of several unrelated classes. It also keeps the alias inside this file.

StateDispatcher case 0 probably needs the same redirect, so it still needs a look. Whatever passes secondary in must now implement StackHost. A test should check that case 0 sets the flag before the call, including when addEntry throws. It should also check that the destination, Bundle (null included), entry and an empty list reach the host unchanged.